The image loading code has unused local variables scattered through it. In the source dispatch methods a url is read from the request and never used, and the runnables have aliases that go nowhere. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In ImageSources, the load path, the availability check and the cached check each read imageRequest.url into a local url. None of them uses it: each calls getSource() and passes the whole imageRequest to load, isAvailable or isCached. The same dead pattern appears elsewhere. RequestResetRunnable copies request into an imageRequest alias after clearing the tag. ProgressRunnable's run() builds imageRequest, totalLength and bytesLoaded and then does nothing with them. ImageLoader's display methods put the new ImageRequest in a local that is used only once. These are probably leftovers from logging or earlier logic.

The fix is simply to delete the reads. I won't try to make the url do something, because no caller needs it. Reading a public field has no side effects, and the null check on imageRequest comes before the read, so deleting it changes nothing. That leaves ProgressRunnable.run() empty, which is fine for now, though whether it should report progress still needs a look. Existing tests for load, isAvailable and isCached should pass unchanged.